ConditionMarkers, in package o, is hard to read and hard to maintain. It refers to its marker type and its node types through meaningless names (getChildCount, addSpansToExtras, getAvailableExtraData, asBinder). Nobody can tell that it deals with coroutine linked-list nodes and removed-reference wrappers. It should use the real types and field names so its purpose is clear. Its behaviour must stay exactly the same.

Today ConditionMarkers holds one shared marker object, CONDITION_FALSE_MARKER, built with the label "CONDITION_FALSE". Callers compare against it by identity. The class also has asSpans, which takes an arbitrary object. If the object is a getAvailableExtraData whose asBinder field is non-null, asSpans returns that field. Otherwise it null-checks the object and casts it to addSpansToExtras, so any other type throws. The logic is fine; the names are the problem. From their use, the marker is a Symbol, the wrapper is the removed-node holder with its ref field, and the node type is LockFreeLinkedListNode. The neighbouring classes are already moving to real kotlinx.coroutines and camera types, and this file should match them.

I am swapping in Symbol and LockFreeLinkedListNode as imported types and RemovedRef with its ref field. I keep the branch order, the checkNotNull with its empty message, and the cast exactly as they are. I am not touching the method name asSpans, because other callers probably still use it, and renaming it would be a separate step. A test should pin down three cases. A RemovedRef with a non-null ref unwraps to that node. A bare node comes back unchanged. Any other object, and also null, still throws.